When a connection has no section of its own in the adapter configuration, asking for its HTTP configuration throws a ConfigException. Callers should instead get no configuration back, so the strict connection configuration mode can decide what happens. Also, the strict-mode flag should be read from its proper configuration path.

Right now getHttpConfiguration calls _config.getConfig(path(connectionName)) without checking anything first. Its own comment says a missing connection section makes it throw ConfigException rather than return null. That exception escapes before the strict connection configuration mode can take effect. Per the comment I am writing, WebServiceStubProvider is meant to apply that mode, so it has to see a null. I'll guard with _config.hasPath(path(connectionName)) and return null when the path is absent. Catching ConfigException would be the alternative, but it would also swallow malformed sections, and those should still fail loudly.

isStrictConnectionConfigurationMode also passes the bare Property key to getBooleanProperty. Every other lookup goes through path(...), so the key is probably resolved in the wrong place. When the key is absent, the method quietly falls back to the true default. I'll wrap the key in path(...) as well.

Tests should cover three cases: a missing connection yields null, an existing connection still yields an HttpConfigurationImpl, and an explicit false for strict mode is honoured.